The template-background loader no longer builds against the editor's current API. The layer editor activity now exposes its preview and view model through accessor functions instead of properties. The background menu item and the layer transform info have also renamed their fields. Applying a template's background should keep working as before: its label, colour, image and position should come through, and the image URI should be resolved. Without this, templates cannot set their backgrounds at all.

Right now applyTemplateBackground reads activity.layerPreview and activity.viewModel as properties. It builds EditorMenuBackgroundItem with name, backgroundColor and genId, and fills LayerTransformInfo with cx, cy, editPreviewWidth, editPreviewHeight and initCanvasWidth. The sibling code in the click listener and setBackgroundUri now calls getLayerPreview(), viewModel() and getLayerController(), and uses title and color on the background item. The new drawing helper reads centerX, centerY, imageWidth and aspectWidth from LayerTransformInfo. So this file simply refers to names that no longer exist. I'll map each one across: name to title, backgroundColor to color, genId to generationStyleId, cx and cy to centerX and centerY, editPreviewWidth and editPreviewHeight to imageWidth and imageHeight, and initCanvasWidth to aspectWidth. The property reads become the accessor calls.

The logic stays exactly as it is. The item still falls back to a default Background and the common_background string when the label is missing. A real transform is still built only when there is an image, under the condition that follows. Otherwise the default LayerTransformInfo is used, and the URI is still resolved through the view model before copy. I won't restructure anything, since the goal is only to match the renamed API. The mapping matters because the drawer computes a layer's width as imageWidth over aspectWidth canvas widths, falling back to the full width when either is not positive. If the wrong value lands in aspectWidth, the background's size on export goes wrong. A test should apply a template whose background has an image and a position, then check the resulting item's centre, size, aspect width, colour and generation style id. A second case should cover a template without a background and check for the default item and label.